The reorderable-list code in the slider package types its callbacks with an opaque one-argument interface, cb.c_2, whose single method is named e. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. The factory that builds the reorder disposable, and the types it passes callbacks into, should use the standard Kotlin one-argument function type instead.

Right now ReorderDisposableFactory implements cb.c_2 and overrides e. That method null-checks the DisposableEffect scope argument after casting it to h0.I_2, then returns a new ReorderDisposable built from its captured stateHolder, key, reorderState, onReordered and orderedItemsState. The onReordered field and the constructor parameter are also typed cb.c_2. cb.c_2 is used as a one-argument callable, so I'll switch it to kotlin.jvm.functions.Function1 and rename the override from e to invoke. The body stays the same. I'm doing the switch directly, not through an adapter that wraps Function1 in cb.c_2, because an adapter would keep the unclear type in place.

This can't be done in one file. ReorderDisposable's constructor has to accept Function1, and its call onReordered.e(movedItems) has to become invoke. The same change reaches the other cb.c_2 users too: DragScrollCollector (whose interface becomes FlowCollector), KeyEventFilter and LazyColumnBuilder. Every call site that builds one of these factories needs a look, and so does any remaining caller of .e. A test should check that the factory returns a ReorderDisposable holding the same references. It should also check that disposal calls onReordered only when movedItems is non-empty.